The generated data-binding classes call and override base methods under one-letter names: R, D, B, N and o, plus e, H, I and S elsewhere. That hides what each binding does and makes comments such as "o() only clears flags" opaque. These classes should use the standard ViewDataBinding names so they read like ordinary data-binding code and stay easy to maintain.

In this binding the constructor calls R(root) and then D(). D sets mDirtyFlags to 1 and calls N. B reports whether any flag is pending, and o just zeroes the flags because the layout has no variables or listeners. From their bodies these match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The one-letter names explain nothing, and they show up in the class Javadoc as well. I am renaming them to the standard names rather than adding explanatory comments beside the short ones, because the real names are the documentation, and the overrides have to line up with the base class signatures.

The rename has to hit the base class and every sibling binding together. That includes CrateCloseBinding, PinchHintBinding2, ChildModeBinding13, ShipScreenBinding and ConfirmBindingImpl. Some of those also use e, H, I and S, which become notifyPropertyChanged, mapBindings, onFieldChange and setVariable. Any override left on an old name would fail to compile if it carries @Override. If it lacks @Override, it would quietly stop overriding, so a full build is the real check. A test should verify that a freshly built binding reports hasPendingBindings() as true, and reports false after executePendingBindings().